The device job tests (Cozy, K2, T3, T4 and others) wait for the UI or the local records to reach some state, but they never check whether that state was actually reached. When a wait runs out, the test carries on and can pass even though the behaviour it claims to check never happened. The Cozy unlink test also has a race: the screen's device-detail load can land after the unlink and put the deleted device back. Every wait should fail the test when its condition never comes true, and the unlink test should fail or pass for the right reason every time.

In these test classes the helper LocalApi.await is called as a bare statement with a condition lambda. Examples are waiting for the Cozy name field to contain "Sofa", for a record's lightMode or shareOpen to become 1, for the share list adapter to hold one item, for the OTA notes to read "Faster", and for the screen to be finishing. The new usage treats await's result as a boolean that says whether the condition held before the helper gave up. Every current caller throws that result away. If a condition never becomes true, the test just moves to its next line. Sometimes a later assertion catches the problem. Often none does. The lightMode wait and the share-open waits are each the last check on the record, so a failed wait there means a green test that proved nothing.

The fix I want is for every wait to become an assertion: wrap each call in assertTrue. I could change await itself to throw on timeout, but await's return value is what assertTrue will consume. Each call site then states plainly what it expects, and a timeout shows up as a test failure at the line that waited. The whole change is mechanical, one call site at a time, and it should reach every JobsTest class that uses the helper: Cozy, K2, T3, T4, and any others with the same pattern. A few sites are already followed by an explicit check. One waits for !light.isChecked() and then calls assertFalse(light.isChecked()). The K2 and T4 unlink waits are followed by assertNull on the record. Those later checks become redundant, but they are harmless and I leave them in place.

The Cozy unlinkRemovesDeviceAndCloses test needs more than the wrapper. CozySettingActivity loads cozy/device_detail when it opens, and storing that detail probably writes the device record. The test clicks delete straight away. If the detail response is processed after the unlink has removed the record, the device comes back. The final assertNull would then fail at random, or pass at random depending on timing. To order these reliably, the detail reply has to be something I can see has landed. So I serve COZY with "Bed" replaced by "Sofa", and before clicking delete I wait, as an assertion, until getCozyRecordByDeviceId(ID).getName() equals "Sofa". That proves the loaded details are already stored, so they cannot revive the device afterwards. I add a short comment saying so, because otherwise the wait looks pointless.

This relies on the seeded record not already being named "Sofa"; the replacement only makes sense if the seeded name contains "Bed", which I need to confirm against the test fixture. The lambda also calls getName() on the record, so the record must exist at that point; it should, since the test seeds the device before opening the screen.

Another edge case: some conditions can throw while they are evaluated, for example list.getAdapter().getItemCount() in the T4 clean-record test, which does not null-check the adapter. How await handles an exception thrown by the condition still needs a look. Wrapping the call in assertTrue does not change that behaviour. It only means that a false result, or a timeout, now fails the test.

After the change, each test should fail loudly when its awaited state is never reached. I can check this by temporarily breaking one reply, such as making cozy/update return an error in the light-mode test, and confirming that the wait's assertTrue fails. The unlink test should now check the full order on every run: details stored, unlink sent with id=7, the screen finishing, and the record gone.